The bag tab indicator in the fullscreen tab bar keeps its bullet counter in sync with the bag by observing the bag's live variant list. Each refresh of the indicator registers another observer on that list, and all of them stay alive until the hosting lifecycle owner is destroyed. Observers pile up, and every bag change triggers redundant updates. Each refresh should leave exactly one active observer per indicator, and the counter should still track the bag count.

Right now, whenever the commerce module is activated, the refresh path creates a fresh anonymous Observer<List<GBBagVariant>> and passes it to observe() on getLiveBagListVariants(). The owner is the view's context cast to LifecycleOwner. Nothing ever removes these observers, so they live until that owner is destroyed. The existing comment says as much. Each new observer re-reads getBagVariantsCount() and sets the bullet value, so repeated refreshes mean N identical callbacks per bag change, plus references held to the view holder.

I'll keep the current observer in a field, bagObserver. Inside the activated branch of each refresh, if a previous observer exists, I call removeObserver on the same live data. Then I build the new observer, store it, and observe it with the same owner as before. I could try to reuse a single observer instance instead, but the callback captures the viewHolder from the current refresh, which may differ between calls. Replacing the observer is simpler and keeps the captured state current. The onChanged body stays the same: it reads the count from the bag module, not from the list argument. The LifecycleOwner cast is unchanged, so a non-owner context still throws. I'll update the comment to say that each refresh replaces the previous observer.

One edge case: if the module is deactivated between refreshes, the old observer stays registered, because removal only happens inside the activated branch. That is probably worth a look later. A test should refresh the indicator several times, post a bag change, and assert that the callback runs once and that the live data has exactly one observer from this indicator.